When the APRS client fails to log in to a server, for example because the server reports its port is full or the passcode looks wrong, the connection stays open. A repeated connect also leaves the earlier connection open. If tracking is switched on with no tracker, a failed connect can also crash instead of just showing a notice. Every failed attempt should close its connection at once.

Today `connect()` clears `connected` and opens a new socket into `input` and `output` without closing what an earlier call left there. When the open itself fails, it shows a notice and calls `listener.pause()` unconditionally. With no tracker, `listener` is probably never set, so that call likely throws. The "port full" path and the "Probably wrong passcode" path return early with the socket still open. At the end, a failed attempt stops the old reader but leaves the connection up. A server with a full port never sees the client go away.

I'll call `disconnect()` at the start of `connect()` and null the streams, so a half-open earlier session is never reused. I'll also call it on the "port full" and "Probably wrong passcode" early returns and in an else branch after the final `connected` check. I could use one try/finally keyed on `connected`, but the early returns sit inside nested blocks, and explicit calls keep each exit's effect visible. `disconnect()` now runs when nothing is open yet, so I need to check that it tolerates null streams. The old reader's stream gets closed before `requestStop()`, so that reader should end on a read error, which is fine. The `listener.pause()` call gets a null guard. Tests should pin down two things. A fake server that writes "# Port full" must read end-of-stream promptly. Enabling tracking with no tracker must show "Time since last transmit: N/A".